The profile screen crashes on save when a favourite shop name is filled in but the shop list has not loaded yet. Saving should still succeed in that case, with no favourite shop matched, rather than hitting a null list.

Both save paths in ProfileFragment read the typed name from binding.spinnerShop. If it is non-empty, they loop over the shops field to find a matching name and take that shop's id, with 0 as the fallback. The existing comment already admits the loop relies on shops having arrived. Until then the field is null, so the for-each throws a NullPointerException. The first path is the main save. The second sits inside a callback further down.

I'll keep the behaviour that no match sends 0 and treat a null shops exactly like an empty list. Iterating over an empty ArrayList when shops is null does that inline and changes nothing else. I'm not initialising the field to an empty list, because other code may probably test it for null to know whether the load has finished. I'll also update the comment so it no longer claims the null case is unhandled. A test should save with a typed shop name before shops loads and expect no crash and 0 sent. After loading, the last matching name's id should still win.